The moment detail comment adapter builds each reply line ("nickname 回复 nickname: text") through SpanUtils with single-letter calls like a(), c() and a direct write to a field named d, and imports ImageLoader2 from app.chat.support. Other files are moving to the readable SpanUtils API and the support.ImageLoader2 location, so this adapter should too. That keeps it compiling and makes the reply formatting readable. The visible output must stay the same: the same segments in the same order, with the same black and reply-colour pattern.

Right now the adapter inflates item_view_moment_detail_reply for each reply. It builds the text with new SpanUtils(textView), calls a() to append each segment, assigns ColorUtils colours to the field d between appends, and finishes with c(). I can't tell what those names mean from this file alone. Reading the sibling files, the same pattern maps cleanly. Construction becomes SpanUtils.with(textView), a() becomes append(), and c() becomes create(), since every other call site in those files ends with create() after its appends. The field assignment to d should become setForegroundColor(). In ModerationNoticeProvider, by contrast, d(...) called with a span object maps to setClickSpan, so here I go by what is passed: a colour value means foreground colour.

One thing to be careful about is the order. The old code set d after each append except the last, so I keep each setForegroundColor call right after its append and don't move it before. Whether that colours the segment just appended or the next one probably depends on how the renamed SpanUtils applies style. It's worth checking in the utility, but keeping the order should preserve today's behaviour either way. The segments stay the same: replyUserNickname, "回复", toUserNickname, ":", replyText, with colours alternating black, reply_normal_color, black, reply_normal_color. The MomentReplyClickListener wiring stays untouched.

The ImageLoader2 import switches to support.ImageLoader2 to match the other files. A check should confirm that a reply renders with the expected text and per-segment colours, and that tapping it still reaches the listener with both the parent comment and the reply.